Right-clicking a table cell does not reliably open the context menu. Only events that report meta-down are treated as the popup gesture. Where a right click does not set that flag, the click selects or opens a detail instead. A right click should always open the popup and nothing else.

In CellMouseListener, mousePressed calls showPopup only when e.isMetaDown(). Otherwise it goes on to the normal row handling. mouseClicked returns early on meta-down so that the popup press does not also open a detail. The whole scheme assumes a right button always arrives with the meta modifier set. When it does not, the right press selects a row and the click opens a detail. I could switch to isPopupTrigger, but that flag fires on press on some platforms and on release on others. Adding SwingUtilities.isRightMouseButton next to isMetaDown keeps the current press-based flow and still covers both ways the gesture can arrive.

The same meta test appears in RowHeaderListener.mousePressed and in ColumnMouseListener's pressed and clicked handlers. Those need the same widening, otherwise a right click on a header would sort or change the selection. A test should send a right-button press and click without the meta flag. It should check that the popup shows, that no detail opens, and that the selection does not change.